In the contact sync code, the cursor that queries a contact's existing photo row is named `hasPhoto`. That name reads like a boolean, which makes the `moveToFirst()` check and the cleanup in the `finally` block harder to follow. Rename the cursor so it clearly reads as a cursor. Sync behaviour must stay exactly the same.

When `modifyHeadPhoneNum` is non-empty, the code converts it to photo bytes. It then queries `ContactsContract.Data.CONTENT_URI` for the `Photo.PHOTO` column, filtered on the raw contact id `syncId` and the photo MIME type. If the cursor has a first row, an update operation goes into `ops` for the batch applied later. Otherwise the photo row is inserted directly from `values`. The `finally` block closes the cursor if it is non-null. All of that is correct. The problem is only the name `hasPhoto`: expressions like `hasPhoto != null && hasPhoto.moveToFirst()` and `hasPhoto.close()` read as if a boolean were being null-checked and closed.

I'll rename it to `photoCursor`, which states what the object is. I'm not pulling the existence check out into a boolean helper, because the cursor still has to be closed in `finally` and a rename keeps the change minimal. The name has to change in four places: the declaration, the condition, the null check in `finally`, and the `close()` call. The variable is local, so no other code is affected. No new test is needed because behaviour is unchanged. Existing photo-sync tests, if there are any, should still pass.